ImagePack has some leftover clutter: the constructor wraps its body in a pointless nested block, swapInterleaved declares a variable it never uses, and loadImageDirect names its caught exception awkwardly. Tidy these so the class reads cleanly, without changing any behavior.

The ImagePack constructor builds packBase as "/" plus the file title, derives indexPath by appending "_h", and calls loadIndex, all inside an extra bare brace block that adds nothing. In swapInterleaved, len is assigned raw.length but only stride, computed as raw.length / version, is ever read. In loadImageDirect, the catch variable is named someException, which is clumsy for a handler that just prints a message and returns null.

I flatten the constructor body, drop len while keeping the stride computation unchanged, and rename the catch variable to e. The division by version still throws ArithmeticException when version is zero, as the method comment says, and the printed "getImage2 err:" message keeps its text. Nothing outside this file refers to these locals. No new test is needed beyond confirming the project still builds and that images load exactly as before.